The loyalty screen has to cope when a user's membership expiry is missing (null), not only when it is an empty string. Today a missing expiry is not handled like an empty one. It should count as long expired, so loyalty points stay hidden rather than breaking the screen.

In LoyaltyViewModel, the expiry guard only compares u.memberExpiry against "". An empty value becomes "0", so getDaysDiff sees the epoch, daysDiff comes out negative and points are hidden. A null memberExpiry passes that check and reaches expiry.toLong() with nothing to parse, so it probably throws instead of hiding points. Elsewhere the fragment now treats memberExpiry, and memberNumber with orEmpty(), as possibly null, so the model field is probably nullable now. I want null to mean the same thing as empty here: fall back to "0" and take the same hidden-points path.

The simplest fix is isNullOrEmpty() on the guard, with the comment updated to mention missing values. Guarding the parse itself would be a bigger change than needed. LoyaltyFragment's expiryDate check needs the same treatment so the two places agree. Blank or non-numeric strings still reach toLong() in both places, and I am leaving that alone. Tests should cover a null expiry and an empty expiry, both hiding points without throwing. They should also check that a valid future expiry still shows points.